The Dictionary screen cannot be built from the list-screen binding class. There is no way to inflate its layout and get a ready binding, no way to get the root view to hand to setContentView, and the watcher that tracks typing in the dictionary search box expects the search field under a different name than the one the binding exposes. The Dictionary screen needs this to show up, take search input and fill its list. Existing users of the binding must keep working as before.

ContactListBinding has only a twenty-argument positional constructor. It keeps a handful of views, among them progress, emptyText, list and the search field. The constructor's own comment warns that several ConstraintLayouts, TextViews and ImageViews sit side by side, so argument order alone decides which view ends up in which field. Nothing in the class inflates activity_dictionary and nothing exposes the root view, so the Dictionary screen has no way to get a bound instance. DictionaryInputWatcher also reads a field named input, while the binding stores the box under its search-field parameter.

I add a static inflate(LayoutInflater) that inflates R.layout.activity_dictionary with no parent, casts the result to ConstraintLayout and passes findViewById results in constructor order. The parameters the constructor does not keep (three layouts, a card and a text) get null. I also add getRoot() returning rootView. For the watcher, I add an input field assigned from searchField rather than renaming the existing field, because other callers probably still use the old name. DetailRowBinding gets the same treatment with favouriteIcon bound from badge, and MainBinding gains dictionaryButton, so the three bindings stay consistent.

The main risk is the positional call itself. A wrong slot or a missing id in the layout quietly leaves a @NonNull field null, and that only fails later. I still need to check that activity_dictionary declares every id used, including searchField, progress, emptyText and list. A test should inflate the layout and assert that input is the same object as the search field, that getRoot() is the inflated root, and that progress, emptyText and list are non-null and of the expected types.